The stagger animations in AnimUtils are hard to read. Each method (animateBlocksLoaded, animateBlocksAppeared, animateBlocksDisappeared, and the one that runs an action after the last visible item) sets its animation length and its per-item delay step in locals named K and D. A reader has to trace the arithmetic to learn what they mean, and the existing comment ("160 * 0.25 = 40") only half explains it. I want those values named for what they are, so the timing can be understood and tuned safely. Behaviour must not change at all: same durations, same delays, same ordering.

Each of the four stagger methods declares the same two local constants. K is an int 160 and is passed to setDuration, so it is the length of each item's animation in milliseconds. D is K * 0.25f, and each visible item's start delay is (int)(i * D), where i is the list index. So D is the gap in start time between one item and the next. The single-letter names make readers work backwards from the call sites, and they sit oddly next to comments that already talk in terms of "stagger step in ms".

I am not changing any behaviour, only naming. K becomes duration and D becomes delayStep in every method. I thought about lifting them into shared static fields, since all four methods repeat 160 and 0.25. That would be a larger move, though. It would tie the methods together, and someone may later want the disappear animation to run faster than the appear one. Keeping the values local with clear names is the smallest step that fixes readability without deciding that. I also keep delayStep as a float computed from duration, so the ratio stays visible and the (int) truncation of i * delayStep is unchanged. With 160 * 0.25 = 40 exactly, that truncation makes no difference today, but I leave the form alone anyway.

The spots that matter are the ones where the names could shadow or clash. Each method already has a local a: a float alpha in the loaded and appeared methods, and the animator in the two disappear paths. It also has v, width and delay, and the new names must not collide with any of these. delay is an existing per-item local, so I name the step delayStep rather than delay. duration is not used elsewhere in these methods. The existing comments still hold once the names change, including the ones about index-based delays leaving gaps for hidden items, the current alpha being the target, and the listener going on the highest-index visible item. I leave them alone.

Other things stay exactly as they are: the visibility checks, the width lookup, the interpolators, and the translation and scale targets. So does the early action.run() when no item is visible, in the method that walks back to find last. I am not touching the translation offset of -width * 0.2f either, even though it is another unnamed factor. That can be a separate cleanup if wanted.

No other file needs to change, because these are method locals and callers never see them.

For testing, this is a pure rename, so the compiled behaviour should be identical. If there are animation tests, they would pin down that the duration is still 160 ms per item and that item i starts at i * 40 ms, including gaps for invisible items. They would also check that in animateBlocksDisappeared the action runs once, after the highest-index visible item finishes. A quick manual check of loading, appearing and disappearing block lists should look exactly as before.